The push notification builder fills in the notification by writing straight into builder fields and calling single-letter methods on types with unclear names. Nobody can tell which field is the content intent, the small icon or the flags, and small slips, like forgetting FLAG_SHOW_LIGHTS or a style's "set" flag, go unnoticed. It should be expressed through the public AndroidX NotificationCompat API so the code is readable and maintainable, while the posted notification behaves exactly as it does today: channel, texts, styles, icon fallback, badge, sound, ringer handling, actions and tap intent.

Right now the extender implements q_2 and overrides a(p_2). Inside, it reads the context from builder.a and makes sure builder.n exists so NotificationBundle can read it. It then assigns channel, texts, colour, small icon, number and content intent to fields such as q, f, e, o, s.icon, i and g. It clears s.defaults and sets s.vibrate. For the ringer case it ORs DEFAULT_LIGHTS, DEFAULT_VIBRATE and FLAG_SHOW_LIGHTS by hand. Actions are built by calling an eleven-argument m_2 constructor directly and appending to builder.b. All of this works, but only because each write happens to match what the public setters do internally. A reader cannot check any of it.

The fix is to make the class a NotificationCompat.Extender and route every write through the corresponding setter. I would rather not keep field writes behind friendlier names, because that keeps the fragility. The setters also do the bookkeeping that is currently done by hand. I expect getExtras to create the bundle when it is absent, so the explicit null check can go. It has to remain the same bundle object, since it is later passed to getTapPendingIntent. setDefaults with DEFAULT_LIGHTS should turn on FLAG_SHOW_LIGHTS itself, so one call replaces the three assignments. For BigPictureStyle, bigPicture(bitmap) replaces the hand-built IconCompat(1). bigLargeIcon(null as Bitmap?) covers clearing the large icon and setting its flag. setSummaryText sets the summary flag that is now written separately. The cast on null is needed to pick the Bitmap overload. The one place that still needs builder internals is the context, via mContext, which is why the RestrictedApi suppression stays.

For actions, NotificationCompat.Action.Builder takes the icon, the plain title and the pending intent. It also takes the options currently passed positionally: extras, generated replies true, semantic action 0, shows user interface true, not contextual, no authentication required. addRemoteInput lets the builder sort inputs into data-only and text arrays. That replaces the empty dataOnlyInputs list and the null-if-empty conversion. The title no longer needs wrapping through p_2.b, because the setters do that. The icon comes from IconCompat.createWithResource with a null resources argument and an empty package. That probably matches the current two-argument call, but it is worth checking.

Ordering matters in a few places. setDefaults(0) and setVibrate must still come before the ringer block, which may replace the defaults. The small icon fallback stays a try expression, now wrapped in setSmallIcon. It still falls back to the app icon and then to stat_sys_warning, and logs on failure. Colour is applied only when nonzero, and the badge is parsed with toInt(), which still throws on non-numeric input. The sound precedence is unchanged: requestHandler.d first, then a raw resource URI, then the string parsed as a URI. The content intent is still set last, after the actions.

Beyond the imports, other places that use the same unclear helper types should probably get the same treatment. One example is a notifications-enabled check that could go through NotificationManagerCompat. Those still need a look.

A test should build a notification from a sample bundle and check the result. It should cover channel id, auto-cancel, title, text and BigTextStyle text, colour only when configured, the small icon fallback, and the number from the badge. In silent or vibrate mode it should check that defaults include lights and vibrate and that FLAG_SHOW_LIGHTS is set. It should also check that each action carries its extras, flags and remote input, and that the picture style has its title and summary.